The order-products sorting in the domain layer still relies on presentation and coupon UI helpers: the first-offer lookup, the availability extension and the presentation OfferAvailability. The domain module should decide availability order from its own product and offer models, so it stops depending on UI packages.

AvailabilityComparator now calls getFirstOffer() from the coupons shared UI and the availability() extension. It compares the result against the presentation-layer OfferAvailability.Available. The comparison passes o2's flag before o1's, so products whose first offer is available sort ahead of the rest. That ordering has to stay as it is. Only the sources change. A domain interactor reaching into coupons.sharedui and presentation models is the coupling I want to remove. The order-products use case next to it is moving to domain imports in the same way.

I'll read the first offer straight from ProductPlp.offers with firstOrNull(). I'll take its availability property and compare it to the domain enum OfferAvailability.AVAILABLE. I could keep a thin domain copy of getFirstOffer, but firstOrNull on the list is clear enough. I should still check that the old helper didn't do more, such as filtering offers. A product with no offers still gives null, which counts as not available. A test should check that available products come first, and that a product with an empty offer list sorts with the unavailable ones.